The fragments each name their toolbar-title helper differently: showBirthdayPicker, showCountryPicker, openImpressum, showPrivacyInfo, a private onShow, and others. The names suggest they open pickers or screens, when all they do is set the toolbar title. The helpers should share one consistent, accurate name so the code is easier to read and maintain.

In BirthdayFragment, showBirthdayPicker only builds a DialogConfig titled with R.string.birthday and passes it to MainActivity.applyToolbarConfig. It opens no picker; the date picker is set up separately in updateDatePicker. The method runs from onShow and at the end of onCreateView. The name misleads anyone reading onShow into thinking a dialog appears each time the fragment becomes visible. The same pattern repeats in the country, gender, privacy and legal fragments. Where the helper is itself a private onShow, the name is also easy to confuse with the VisibilityListener callback of the same name.

I'm renaming the helper to updateToolbar in every such fragment rather than giving each one a new per-screen name, because the behaviour is identical everywhere. The method stays private and its body stays the same, so only the callers in onShow and onCreateView change. Behaviour doesn't change, so the test that matters is that the toolbar title is still applied both at creation and on reshow.